The export dialog for selected images wires its browse button and path field to helper classes with unclear, numbered names (`ExportSelectedImagesDialog$1`, `$2`, `$3`). These names say nothing about what the classes do, and names in that pattern can clash with classes the Java compiler generates. The dialog's behaviour should be easy to read and maintain in one place, with the same user-facing results. Browse opens a folder chooser that starts at the current path and fills the field with the chosen folder. Editing the path updates the OK button. Focusing the path field selects its text.

Right now `addListeners` attaches three listeners, each built by passing `this` to a class named `ExportSelectedImagesDialog$1`, `$2` or `$3`. The comment above them says the OK button should only be enabled when the text is valid, but the names don't say which listener does what. A name with a dollar sign and a number is the form javac uses for anonymous inner classes of this dialog. Hand-written classes with those names are confusing at best, and they can collide at compile time at worst. I want each listener's purpose to show in its name, and the behaviour to sit next to the dialog that owns it.

I'll add three private static nested classes, each holding an `owner` reference to the dialog. I'm not switching to anonymous inner classes, even though that is the usual SWT idiom. Anonymous classes would themselves compile to `ExportSelectedImagesDialog$1` and so on, which is exactly the clash I want to avoid while the old classes may still exist. Named static nested classes also keep the construction in `addListeners` shaped as it is now, still passing `this`. Because they are nested, they can reach the private `pathText` and `updateOkButton`. They can also reach the protected `dialogArea` inherited from `Dialog`.

The browse listener returns early if `dialogArea` is disposed. Otherwise it opens a `DirectoryDialog` on that shell, sets the title and message, and seeds the filter path with the current text. It writes back to `pathText` only when `open()` returns non-null, so cancelling leaves the field unchanged. Writing the text fires the modify listener, so `updateOkButton` runs after a successful browse with no extra call. The modify and focus listeners each return early if `pathText` is disposed, then call `updateOkButton` or `selectAll` respectively. `DirectoryDialog` is probably already imported, since nothing new is brought in for it. The SWT event and adapter types do need new imports. The old `$`-named classes probably live in separate files and need to be deleted, so the new nested classes don't sit beside conflicting names.

A test should check four things. Cancelling the folder chooser leaves the path unchanged. Choosing a folder puts that path in the field and updates the OK button state. Typing an invalid and then a valid path toggles the OK button. Giving the path field focus selects all of its text. It should also check that no listener throws if it fires after its widget is disposed.